When the provider fills in its port for service URIs that lack one, it mangles some of them. A host-less URI like an ipc socket path loses its form, and an escaped query such as a%26b comes back decoded, which changes its meaning. Separately, a request carrying an invalid reply port should just go unanswered. A provider whose first start fails because its port is busy should be able to come up on a later start. Today neither of these holds.

The URI rewrite in updateInvalidPort currently rebuilds every port-less URI through the seven-argument URI constructor, fed from getPath, getQuery and getFragment. Those getters return decoded text, and the constructor only quotes illegal characters. So "tag=a%26b" turns into "tag=a&b", which is a different query. For a host-less URI like "ipc:///tmp/scanner.sock", getHost is null, so there is no authority to attach a port to and the rebuild can only alter the URI. My plan is to rewrite only when a host exists. I'll build just the scheme, user info, host and port through the constructor, then append getRawPath, getRawQuery and getRawFragment verbatim. That keeps the escapes exactly as written. Switching every getter to its raw form inside the constructor would not work, because the constructor would double-encode the percent signs.

Two other issues. First, a request with port -1 probably makes updateServiceRequest throw IllegalArgumentException when it builds the reply address. Today that exception isn't caught alongside IOException, so I'll catch it and drop the request. Second, deinitialize unbinds the socket but leaves initialized set. A failed first start therefore probably blocks a later one, so it needs resetting there.

Tests should pin down several things. The copied scanner URIs must match exactly, including the untouched ipc URI and the escaped query gaining port 9090. A port -1 request must go unanswered while the next one is answered. A start while the port is held must still lead to a response once the port is freed.